The Yahoo login handler still depends on an older set of internal types: a base class, config registry, result model and exception whose names, such as a_2, b_2 and OAuthConfigs, say nothing about what they do. The other social handlers are moving to the library's own BaseSocialLogin, RxSocialLogin config lookup, LoginResultItem, PlatformType and LoginFailedException. Yahoo should do the same, so every platform shares one contract and callers get Yahoo results and failures in the same shape as everyone else's. The login flow, its messages and the result contents should not change.

Right now YahooLoginHandler extends OAuthLoginBase and gets its settings lazily through OAuthConfigs.getConfig(b_2.YAHOO), cast to YahooConfig. On success it builds an a_2 through short setters: q for the user id, r for the name, v(true) for the result flag and t(b_2.YAHOO) for the platform. It then calls onLoginSucceeded. Failures go through onLoginFailed with an AuthException. The entry point is startLogin, the config is read through a(), b(), c() and d(), and the OAuth screen opens through LoginOAuthActivity.k.a. None of these names say what they mean, and none of them match the contract the Foursquare, Line and Google handlers now use.

Those sibling handlers set the pattern: extend BaseSocialLogin, get the config from RxSocialLogin.getPlatformConfig with a PlatformType, fill a LoginResultItem through named properties, and report through callbackAsSuccess and callbackAsFail with LoginFailedException. I'll follow that exactly instead of writing a Yahoo-only adapter over the old base class. An adapter would keep two contracts alive and leave callers handling a different result type for one platform. The entry point becomes an override of login(), and the activity launch becomes LoginOAuthActivity.startOAuthActivity.

The config mapping needs care, because the old accessors only have positions. From how they are used, b() is the client id (it appears in client_id and in front of the colon in the Basic credential), c() is the client secret, and d() is the redirect URI. a() is passed as the argument right after the auth URL in the activity launch. That is probably the screen title, so it maps to activityTitle. I'll keep the argument order as it is, even though the local variable is called url. The Base64 credential stays built with NO_WRAP and a newline strip, the nonce length stays 21, and the token endpoint, the grant_type value and the scope string stay unchanged.

The failure paths have to keep their exact text. A null token object and a failed outer check both report "Failed to get results." A non-OK result for request 103 reports "User has cancelled the job." The success path in onActivityResult still reads the result extra under the same key and falls back to "{}" when it is null. That empty object then goes through the parse and ends in the failure branch rather than a crash. The request code 103 must match in both the launch and the result check.

Other places have to change with this one. YahooConfig now comes from the yahoo package import. The d4 and i4 imports and the a_2 and b_2 model references drop out of this file. Whether anything else in the project still relies on OAuthLoginBase, OAuthConfigs or AuthException needs a look before those can be retired. I also need to check that LoginResultItem exposes id, name, result and platform as settable properties, because the Foursquare handler still calls setter methods on it.

A test should pin down a few things. The config must be resolved as a YahooConfig through PlatformType.YAHOO. A valid token response must produce a LoginResultItem with the parsed id and name, result true and platform YAHOO, delivered through callbackAsSuccess. A response with no usable token must give LoginFailedException with "Failed to get results.". A cancelled result on request 103 must give the cancellation message. It is also worth checking that the auth URL and the token parameters carry the client id, secret and redirect URI from the config.